When the search dialog's confirm button is tapped with an empty ID field, the prompt "请输入用户ID" goes through an unclear helper, `h.E`. The message should come from the standard toast utility so the code is readable and the hint reliably reaches the user.

In `SearchDialog`, the confirm handler checks `binding.editText.text.isNullOrEmpty()`. On empty input it calls `h.E("请输入用户ID")` from `com.blankj.utilcode.util` and builds no popup. The name `h.E` says nothing about what it does, and I can't count on it showing a short toast. The library already provides `ToastUtils.showShort`, which says what happens and is what other dialogs probably use. So I'm swapping the import and the call rather than wrapping `h` in a local helper. A wrapper would keep the unclear dependency and add a layer for no gain.

The empty-input branch keeps its logic and message text. The `else window?.let` path is untouched, including the rule that the ID text is read before the dismiss. Other files that import `h` still need a look so the same cleanup can reach them. A test should pin down that an empty or null field shows the short toast with that exact text, builds no popup, and leaves the dialog open.